The search screen's keyboard-hiding method has an unclear numbered name, `hideKeyboard3`, and looks up the input method service with a raw string literal. Several click and editor listeners call it. The method should carry a plain descriptive name and use the framework constant, so the search code is easier to read and maintain.

Right now `SearchActivity.hideKeyboard3` fetches the `InputMethodManager` by passing the literal "input_method" to `getSystemService`, with a comment explaining that this equals `Context.INPUT_METHOD_SERVICE`. It then hides the keyboard if `imm.isActive()`. The trailing "3" is unclear and says nothing about what the method does, and the literal is fragile. I'll rename the method to `hideKeyboard` and pass `Context.INPUT_METHOD_SERVICE` instead, which means importing `android.content.Context`. That also makes the explanatory comment unnecessary. The body and behaviour otherwise stay the same.

Because the method is public, every caller has to follow. That means the cancel handler in `onClick` here, `SearchKeywordClickListener`, `FilmSearchClickListener`, where a comment also names the method, and both action branches in `SearchEditorActionListener`. Other callers may exist, so I need to search the project for any remaining references. Nothing changes at runtime, so a compile check plus a manual pass covers it: cancel, a keyword tap, a film search tap and the IME search and done actions should all still dismiss the keyboard.